In the questions list adapter, the spinner's option labels, the list built from them, and the shared spinner adapter are all named as if they were "positions". The selected value in the selection listener is simply called "data". This is misleading: these hold option labels such as "No", not positions, and they sit right next to real integer `position` parameters in the bind and selection callbacks. I want these names to say what they hold, so the adapter reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The constructor loads `R.array.spiner_array1` into `optionPositions`, wraps it with `Arrays.asList` into `positions`, and builds a single `positionAdapter` that every row's spinner shares. In `onBindViewHolder`, each spinner gets that adapter. The `onItemSelected` listener reads the selected item into a local `data`, writes it and the current remark into the matching `Document2`, and for "No" sets or clears the "Please fill remarks" error depending on whether the remark is empty. After that, a loop over `optionPositions` restores the saved option by matching its text against `itemOptions`.

None of these values is a position. They are the display labels of the options. The naming gets confusing because `onBindViewHolder(holder, int position)` and `onItemSelected(..., int position, long id)` both have a genuine integer `position` in scope, and the code also calls `holder.getAdapterPosition()` constantly. A reader who sees `optionPositions[i].equals(itemOptions.get(...))` has to stop and work out that it compares strings, not indices. `data` tells you nothing either, while the "No" checks further down depend on it being the chosen option label.

So I am doing a pure rename. The label array becomes `optionLabels`, its list form becomes `optionLabelList`, the shared spinner adapter becomes `optionAdapter`, and the listener local becomes `selectedOption`. I considered going further. I could drop the unused-looking list field altogether, or match through the adapter instead of the raw array. Either one changes structure, not just naming, and would mix a behaviour risk into what should be a reviewable no-op. The existing comments still describe the code accurately after the rename, so they stay as they are.

These are package-private fields, so something else in the same package could in principle read `positions`, `positionAdapter` or `optionPositions` directly. I still need to check that nothing outside this class refers to them before renaming. If something does, those references have to move too. The same goes for `R.array.spiner_array1`: I am deliberately not touching the resource name, even though it is misspelled, because renaming it would reach into resources and any other users of it.

As for edge cases, nothing should move. The spinner still defaults to its first item when no saved label matches. The loop still calls `setSelection` for every matching index, so the last match wins if labels repeat. The listener still overwrites both options and remarks on each selection, and the "No" branches still override the earlier error state. Because the rename only relabels, all of these carry over unchanged, and I should resist fixing any of them in passing.

A test should confirm that behaviour is identical. Binding a row whose saved option equals one of the array labels should select that index. Selecting an item should store its text and the current remark in the corresponding document. Choosing "No" with an empty remark should set the "Please fill remarks" error, and choosing it with a non-empty remark should clear the error. Beyond that, a clean compile is the main check for a rename like this.